Converting UCS-32 hex text to CNS hex gives the wrong output in two cases. ASCII characters come out as ibus's plane-8 CNS codes, not as the single bytes that UCS32HEX keeps them as. Ideographs that Unihan assigns a Taiwan source, such as U+71B4 (T3-655C), are missing from the shipped table. ASCII should pass through as one byte, and such characters should convert to their CNS codes.

MakeTables puts every "tabkeys|codepoint" row of the listing into the CNS map. That includes ibus's plane-8 rows for code points below U+0080 and the rows that map to U+FFFD. The shipped cns2ucs table therefore gives ASCII a plane-8 code. It also never looks at Unihan, so a code such as T3-655C is absent when the listing lacks it. I will drop rows below 0x80 and rows to U+FFFD. I will also read Unihan_IRGSources.txt, taking its kIRG_TSource values on planes T1..T7 and TA..TF. A Unihan pair is added only when neither its CNS code nor its code point is already present. That keeps the ibus mappings authoritative and avoids two CNS codes competing for one character. The run command now needs the Unihan file as a second argument.

Leaving ASCII out of the table is not enough on its own. In UcsString, the conversion path still holds a 4-byte unit such as 00000043 when it reaches the length checks. I will collapse a unit whose first three bytes are zero and whose last byte is non-negative into that one byte, as setUTF32Text does for UTF-32 ASCII. The table is then never consulted for it.

The test should load the shipped table with InitUCS32CNS4Table. It should check that getCNS4ByUCS32BE("00000043") no longer gives a plane-8 code; the expected value is "0001217c". It should also check that toTrans turns "00000043000071b4" from UCS32HEX to CNSHEX into "430003655c", with the ASCII byte kept and U+71B4 mapped to plane 3.